Saving an initial bill accepts non-quota guarantee rows whose guarantee ratios add up to more than 100%, such as 50 plus 60. That share is impossible and should be refused with a clear message. A related save problem: when the inner creditor's name no longer matches any fund organization, the old creditor id stays on the bill. It should be cleared so the bill does not point at the wrong party.

In InitBillForGmEntryValidator the loop over guarantee sub-rows already adds each row's gratio into totalRatio, but nothing ever compares that total with anything. The sum is computed and then thrown away. I want to check it right after the loop, while still inside the non-quota branch, against Constants.ONE_HUNDRED, and call addErrorMessage with a new "InitBillForGmEntryValidator_2" resource string. The comparison must be strictly greater than 100, because rows that add up to exactly 100% are a legitimate full share and must still pass. Putting the check in this validator, instead of in the save logic, means the message reaches the operation result the same way the existing guarantee-way errors do, and only the offending bill fails.

The creditor clearing probably lives in the save or creditor-resolution code, which still needs a look. When the text lookup finds no fund organization, the creditor id should be reset to 0 rather than kept. I'll cover both in one test that saves bills 11 and 12 together. Bill 11 gets rows of 50 and 60 and must fail with the ratio message. Bill 12 has creditor 301 with the unknown name and must be the only success, saved with a creditor of 0.